The `parse` overloads in `PersonalizationSlotStatusAllParser` call their second argument `bytes`. That argument is an `Object` that must be a `DataInputStream`, so the name misleads readers. Rename it to something that matches what it holds, and make the sibling model parsers agree, without changing any behaviour.

Both `IModelParser` overrides in this class take the source as `Object bytes`. The two-argument form forwards to the five-argument form with zeros for the optional values. That form throws `ParserException("invalid input")` unless the argument is a `DataInputStream`, casts the item to `PersonalizationSlotStatusAll`, and hands the stream as `buffer` to the private overload with offset and size both zero. A parameter called `bytes` suggests a byte array, which never passes the instanceof check. I'm renaming it to `input`, a neutral name that fits an `Object` whose real type is checked at runtime.

I'm not narrowing the type to `DataInputStream`, because the signatures have to keep matching the interface. This is a pure rename, so the check, the cast, the error text and the return value stay the same. The same rename goes into the other parsers that share this pattern, such as `PosMapInfoParser` and `PersonalizationSetupParser`, so they stay uniform. Existing parse tests probably cover it already. One worth keeping pins that a non-stream input still raises `ParserException`.